The generated-style binding classes for the offline banner, the claim form, the tabs screen, the chip and others override and call the data binding base class through short, opaque names. Examples are E(), G(), L(), Y(), u(), Q(), J() and types such as e_2 and i_2. That makes them hard to read and review. It also ties them to names that do not match the public API of androidx.databinding's ViewDataBinding. These classes should be written against the real data binding API, so they read like ordinary binding code and keep their current behaviour.

Today OfflineBannerBindingImpl declares its included-layouts field as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. It builds its bindings array through ViewDataBinding.J(...) with two views. Its overrides are named E(), G(), L(...), Y(...) and u(), and setViewModel finishes with super.Q(). The bodies line up with the standard lifecycle. E checks dirtyFlags, and G resets them to 4. L dispatches on localFieldId to onChangeAnimation. Y routes BR.viewModel to setViewModel. u reads and clears the flags under the lock. So the behaviour is already the usual ViewDataBinding contract, just spelled with names whose meaning is unclear.

The fix is to rename these to the library's own names. That means IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The alternative would be a thin adapter layer that maps the short names onto the real ones, but that keeps the unreadable surface and adds indirection. Each override already carries @Override, so a straight rename lets the compiler confirm every method really overrides a base method with a matching signature. A typo or wrong parameter list becomes a build error instead of a silently dead method. I keep the bodies exactly as they are: the dirty-flag values, the slot count passed to mapBindings, the null sIncludes and sViewsWithIds, and the switch in onFieldChange.

This has to happen in every binding impl at once, because they all extend the same base. FormBindingImpl, TabsBindingImpl and ChipBindingImpl need the same treatment. TabsBindingImpl also needs its lifecycle override spelled as setLifecycleOwner with a LifecycleOwner parameter, and a real IncludedLayouts with setIncludes in its static block. Some calls keep short names in these classes: k(BR.viewModel), a0(...) in the form, toolbar.V(...) in the tabs, the d0_2 flow type and the g_2 text watcher base. They still need a look, to see whether they should also move to the library names or whether they compile against something else. The comment in FormBindingImpl that refers to L() will be stale after the rename.

For tests, the main pin is that the project compiles with the @Override checks satisfied. Beyond that, I would inflate OfflineBannerBindingImpl and check a few things. After invalidateAll, hasPendingBindings should return true. setVariable with BR.viewModel should return true, and with an unknown id should return false. Running executePendingBindings should clear the pending state. An emission on the animation flow should mark the binding dirty again through onFieldChange.